Several internal frames (centri di responsabilità, voci di analisi, rapportini, commesse edili and others) each carry their own identical private routine for building toolbar buttons: icon from the shared images folder, label under the icon, not focusable, action attached, added to the toolbar. Any change to how toolbar buttons look or behave has to be made in every frame, and the copies can drift apart. The wanted outcome is one shared way of building these buttons that all these frames use. Every button should look and behave exactly as it does now.

In this frame a private method, bottone, takes a toolbar, an icon name, a label and an ActionListener. It creates a JButton with the label and looks up "/tellebex/images/" plus the icon name plus ".png" through getClass().getResource. If the resource exists it sets the icon. It makes the button non-focusable, puts the text below the icon and centred, attaches the listener, adds the button to the toolbar and returns it. The constructor uses it for Nuovo, Modifica and Elimina (kept in fields), for Aggiorna on jToolBar1, and for Salva and Annulla on jToolBarMod.

The problem is not a bug in this method. The same body appears in MyVociDiAnalisi, MyRapportino, MyEdilCommesse and probably more frames. I want one copy. The project already has a Funzioni utility class that these frames can reach, so I'll add a static bottone there with the same signature and behaviour. Then each frame drops its private copy and calls Funzioni.bottone. I prefer this to a common base frame class. These frames differ in layout helpers (aggiungi takes different arguments here and in MyRapportino), and adding an inheritance layer for one helper is heavier than a static function.

The one thing to watch is the resource lookup. The private method resolves the path through the frame's own class, and a static method has to resolve it through some fixed class instead. The path starts with a slash, so it is absolute, and it should resolve the same way as long as the frames and the utility class share a classloader, which they probably do. The icon-missing case has to stay tolerant: no icon, text only, no exception. The returned button must be the same instance that went into the toolbar, because the frame keeps jButtonNuovo, jButtonModifica and jButtonElimina to enable and disable them later.

jButtonFiltra is built by hand just after Aggiorna: icon, not focusable, listener, added to the toolbar. It never gets the text-position settings, so I leave it alone rather than forcing it through the shared helper and changing how it looks. Because of it, URL and ImageIcon are still used in this frame, so those imports stay. I still need to check whether anything else in the file uses JButton, JToolBar and the other imports before deciding whether any become unused. The same edit is needed in every frame that has a copy, and I'll search the project so none is missed.

A test of the shared helper should build a button on a fresh JToolBar. It should check that the label matches, that the button is not focusable, that the vertical text position is BOTTOM and the horizontal one CENTER, that the button is the toolbar's last component and is the one returned, and that firing it calls the listener. It should also check that a real icon name gives a non-null icon and that an unknown name gives no icon and no exception.